The click handler behind the settings screen's dialog buttons is named SettingClickListener2. That name says nothing about what it does, and it is easy to confuse with the other settings listeners. This handler drives the stream dialog's save, multi and cancel buttons, the version dialog's reset and cancel buttons and its text rows, and several rows on the main settings screen. Please give it a descriptive name and update every place that builds it. The screen must keep working exactly as it does now.

Right now, SettingActionClickListener builds two dialogs that lean on SettingClickListener2. In the stream dialog, btnSave, btn_multi and btnCancel get listeners with ids 8, 9 and 10. In the version dialog, btnReset gets id 0, and liveText, summaryText, labelText, statusText and footerText get ids 1, 2, 3, 5 and 6. The version dialog's btnCancel gets id 7. A comment there notes that id 4 is not used in this dialog. SettingActivity also creates instances for row_stream_format (11), row_epg_timeline (19), row_automation (20) and btn_home_settings (4). The numeric id selects the branch of onClick, so the ids carry the behaviour and the class name carries none.

The need is only readability. The class is the shared click handler for settings dialogs and rows, and the trailing 2 tells a reader nothing. I am naming it SettingDialogClickListener. That matches the existing SettingDialogKeyListener, which these same dialogs already use for their key handling, so the two read as a pair. I am keeping the constructor shape and the action-id dispatch as they are. Swapping the integer ids for an enum or separate classes would be a larger change that alters every call site's meaning. This task is only about the name.

Every id value has to stay identical at each call site. A renamed class that gets a shifted id would silently run the wrong branch. For example, the new class's default branch opens the automation dialog for any unlisted id. In this file that means keeping 8, 9, 10 on the stream dialog and 0 through 3 and 5 through 7 on the version dialog. I will also update the comment about id 4 so it names the new class.

Beyond this file, the new class file holds the moved body. SettingActivity needs its import, its class doc comment and its four setOnClickListener calls updated. The old SettingClickListener2 source goes away. I still need to search the project for any other reference to the old name, such as other activities, comments or keep rules. The new class's own comments mention SettingClickListener1 as the owner of the reset confirmation's yes button, so that reference probably stays as it is.

There is little logic to test. The build compiling with no references to SettingClickListener2 left is the main check. A useful test would click each bound view in the stream and version dialogs and on the settings rows. It should confirm that each view's listener is a SettingDialogClickListener with the expected actionId, for example btnReset with 0 and btn_home_settings with 4. That pins down that the rename kept every mapping.